The home-screen tests cover the tiles but never check that the home screen builds its tabs from the title asset. A broken tab list could ship unnoticed. There is also overlap: the update-offer check sits in the home tests even though the service tests already drive the same update dialog through to the download. I want the home test to confirm that the home screen shows one tab and one page for each entry in the title asset, which is seven today. I also want the release-version text of the update dialog checked alongside the download flow. No scenario should be checked twice.

Right now the home test opens the home screen and clicks through the tiles, but it never looks at the tab strip or the pager. MyTitle.json lists seven tabs, and the home screen is supposed to turn each into a title in the hg_title HorizontalGridView and a page in the vp_content ViewPager. If that wiring breaks, nothing fails. I'll extend the existing tile test rather than add a separate one. It already pays for app.toHome(), so asserting right after that the pager adapter's getCount() and the grid adapter's getItemCount() are both 7 is cheap. The test name should then say it covers both the tabs and the tiles.

The update-offer test in this class forces versionName to "2.1.4" and waits for UpdataDialogView. It then only checks that the dialog is showing and that update_version reads "发布版本：V2.1.5". The services test waits for the same dialog, presses btn_ok and waits for kaimai_2.1.5.apk. So the home version is a strict subset of that flow except for the text assertion. I'll move that assertion into the services test right after the dialog is found, which needs a TextView import there. Then I'll drop the home test along with the UpdataDialogView import it used. I should check that the services test still sets up the older installed version the same way, since the text depends on it.

The same pruning applies elsewhere. CommonInterfaceTest keeps only the error-path case, so Reply.page() and its SearchSinger imports go. The two phone login and logout tests in RemoteJobsTest merge into one that signs in and then out.